In the teacher exam-type screen, the loop that parses each entry of the "exam_type" array keeps the current entry in a local variable named `exame`. The name is unclear and reads like a typo. It should be renamed so the code says what the value holds. This is part of a wider naming cleanup across the exam screens, and screen behaviour must not change.

Right now the response handler reads the "exam_type" array and builds an ExamTypeModel for each element. It fills identifier, term, row, digit, id, total_time, question_count and exam_type by calling getString on a local called `exame`. That name says nothing. I'm renaming it to `examTypeJson`, which names both the entry type and the fact that it is a JSON object. The same convention is going into the other screens I'm cleaning up, for example `answerJson` and `resultJson` in CheckAnswersActivity, so the same idea gets the same kind of name everywhere. I'm not switching to optString or adding defaults, because that would change behaviour and this is meant to be a pure rename.

Because it is only a rename, the existing comment stays true. Every key still goes through getString, so numbers still arrive as text. A missing key still throws JSONException, which stops the loop and leaves the list without an adapter under the "No Data found" snackbar. To check it, I'll confirm that parsing a sample response gives the same models in the same order, and that a missing key still produces the same failure.